If everyone leaves the lobby before the countdown reaches zero, the lobby gets stuck: later players who join never see the countdown restart, and the game never starts. The countdown should restart for them and the game should start normally.

At zero, the lobby countdown task compares the number of players actually online against players-need-to-start. With too few, it resets lobbyTime to 120 and keeps running, so the countdown restarts by itself. But the check matches only exactly zero. When nobody is online as the countdown passes zero, the check probably never runs, and lobbyTime drops below zero. From then on the test `lobbyTime == 0` can never match again, so the countdown never restarts. I still need to confirm exactly why the zero tick is missed. Widening the test to `lobbyTime <= 0` is the smallest fix. The first player back hits the check, gets the "not enough players" message, and the timer goes back to 120. The check still uses real online players, so nothing else should need to change.

The test sets the threshold to three and lets three players join and all quit, then ticks well past zero. When Dave joins, he should get the restart message and level 119. Once Eve and Frank join, the game should start, with Dave and Frank teleported.